OperationImpl is written against short, unclear type names (o_2, s_2, c_2) instead of WorkManager's public Operation API. It also has no getState() or getResult(). Callers that get an Operation back from enqueue therefore cannot watch its progress or wait for its outcome. The class should be a proper Operation. Its state should be observable as LiveData. Its result should be a ListenableFuture that completes on success and fails with the failure's throwable, so enqueue callers can rely on it.

Today the class keeps a state holder of type s_2 and a future of type c_2. The constructor sets an initial state. setState stores each state in the holder. It settles the future only for two kinds of state: the c_2 kind completes it with that state, and the a_3 kind fails it with the state's throwable. Nothing exposes either object, so the class only records state. No reader can see it. The neighbouring classes are moving to the real library types at the same time. WorkContinuation now extends WorkContinuationImpl, hands work to EnqueueRunnable, and types its operation field as Operation. StartWorkRunnable now uses SettableFuture. So this class needs the same treatment.

I'll implement Operation directly, using MutableLiveData for the state and SettableFuture<State.SUCCESS> for the result. The constructor starts at Operation.IN_PROGRESS. setState posts each value with postValue. It sets the future for SUCCESS and calls setException with getThrowable() for FAILURE. getState() and getResult() return the two fields as the interface requires. I keep the existing rule that only success or failure settles the future. In-progress states only update the LiveData. Once the future is settled, a later set or setException has no effect on it.

A test should check several things. A fresh instance's future is not done. Setting a SUCCESS state completes getResult() with that same instance. Setting a FAILURE state makes get() throw with the failure's throwable as the cause. An IN_PROGRESS update leaves the future pending. Because postValue delivers later, on the main thread, a test of the LiveData value needs an executor rule that runs tasks at once.